Every result and history screen, including KLCharts, attaches its window-insets listener through the project's own InsetsCompat helper in app.insets. The screens should rely on the standard AndroidX call instead, so the custom helper is no longer needed and inset behaviour follows the framework library.

Right now KLCharts takes the root view R.id.container, builds a DispatchListener with 23, and registers it through InsetsCompat.setOnApplyWindowInsetsListener. Board, KeralaLottery, GuessingHistory and the regional result screens (Rajshree, Mizoram, Bhutan, Sikkim, Manipur, Arunachal) follow the same pattern. The helper probably just forwards to the framework, but I still need to check whether it does anything extra, such as requesting insets, because dropping it would lose that. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener with the same argument shape. Switching every call site to it, and importing androidx.core.view.ViewCompat, is simpler than keeping a wrapper alive for one static method.

In each file I swap the import and the call. The view ids and listener arguments stay untouched. DispatchListener and WindowInsetsListener must implement the AndroidX OnApplyWindowInsetsListener interface, and that needs confirming.

There are two edge cases. Sikkim and Manipur don't call EdgeToEdge.enable, so their insets may arrive already consumed. ArunachalResult sets two listeners on one view, and the second one replaces the first, as its comment notes. Neither behaviour should change.

Once no caller is left, InsetsCompat can probably be deleted. A test should confirm that root views still get padded by system bars.